The groups session facade still carries leftovers that make it harder to read and maintain. Its three-argument create names the third parameter "col3", which tells a reader nothing, even though the value is the group's inter key. The facade also wraps the entity home's create and findByPrimaryKey results in needless GroupsLocal casts. The parameter should carry a meaningful name everywhere the signature appears, and the redundant casts should go, with no change in behaviour.

Today GroupsSessionFacadeBean stores whatever the entity home returns from create and findByPrimaryKey in its `local` field, and it casts each result to GroupsLocal first. The home's methods probably already declare GroupsLocal as their return type, so the casts add nothing. I still need to confirm that against the home interface before dropping them. If the return types are wider than I think, removing the casts would break compilation, so that check is the main risk. The three-argument create hands its third argument to the home unchanged. The facade has a setInter_key_gp setter, so that value is the inter key, and "col3" is probably a generic placeholder name.

I'll rename the parameter to `interkey` rather than something closer to the setter's name, because it reads naturally next to ftgroupid and description. Renaming a Java parameter does not change the method's signature as callers see it, so no callers break. I'll still keep every place that names it consistent. That covers GroupsSessionFacadeLocal, the local stateless wrapper, and its argument-array comment and call into the bean. It also covers the debug log messages and the code comment, so logs match the source. The same needless-cast pattern appears in FileTypesSessionFacadeBean and PatternsFileTypeRelSessionFacadeBean, and I'll clean those up in the same pass.

Behaviour should stay identical. The three-argument create still makes the new entity current and returns it. A FinderException still leaves the previous entity current, because the exception is thrown before the assignment. A test should create a group through the three-argument overload and check that the inter key reads back through the getter. It should also check that a failed findByPrimaryKey keeps the earlier group current.